The AppDependencies interface declares getEventBus() returning an opaque type named gbh and getNotificationManagerCompat() returning one named ei. Implementations actually hand back a greenrobot EventBus and an Android NotificationManagerCompat. Consumers need the real types so they can use these objects directly, without casts.

Right now AppDependencies declares getEventBus() as gbh and getNotificationManagerCompat() as ei. What stands behind those names is unclear. The concrete objects are clear, though: AppModule.createEventBus() does new EventBus(), and createNotificationManagerCompat() returns NotificationManagerCompat.from(app). Some forwarding components already cast, for example (EventBus) in an ApplicationComponent provider and (NotificationManagerCompat) in DaggerComponent. So the declared types don't match what is returned. I'll declare de.greenrobot.event.EventBus and android.support.v4.app.NotificationManagerCompat directly on the interface and add their imports. That beats adding more casts at call sites.

Changing the interface means every implementer and delegator has to change with it. That covers AppComponent, AppComponentImpl2, ApplicationComponent along with its Provider get(), VehicleComponentImpl, ApplicationComponentImpl, DaggerComponent, ReportComponentImpl's provider, AppModule's factories, and AppComponent2's EventBus-typed accessor. Each override needs matching return types and imports. Anywhere else that still names gbh or ei needs a project-wide search. The real test is that the project compiles. A small test could also check that getEventBus() returns the module's EventBus instance with no cast.